The account suite's end-to-end test for editing the profile, which signs in through the phone field, edits the customer and checks the saved record, is to be retired. It is part of a wider cleanup that also drops several order-flow tests. The aim is a suite made of tests that are worth maintaining, without this long scripted walk through the profile screen.

Today `editProfile` runs the whole profile flow end to end. It starts the server with no setup, opens "Meu perfil" from the main menu and reaches EditProfileActivity. It focuses the phone field, answers with 11999990000 and waits for the name to become "Maria Teste". It checks the formatted CPF, fills in a new email and birth date, sets the gender spinner to position 3 and saves. Then it expects ClubOffersActivity and reads the stored customer's email, birth_date, gender and document. Each step depends on a particular screen sequence, and the name check on timing through App.waitFor, so any change to that flow breaks the test. The same cleanup is removing the order list/detail, extra-charge and item-editing tests from OrdersTest, so this looks like a deliberate pruning. It is probably not a one-off failure that could simply be patched.

I am deleting the test rather than marking it @Ignore, because an ignored test rots and still has to compile. The neighbouring tests still call the `customer(...)` helper and the AccountSteps navigation, so both stay. Once this test is gone, though, the imports of Spinner, EditText or JsonObject may no longer be used anywhere in the file. I need to check that and drop any that are unused. There is nothing new to pin down. The remaining account tests should still build and pass unchanged.